VipActivity registers a property-change listener on the app-wide user info but never unregisters it. After the screen is closed, the listener keeps the destroyed activity alive and can still fire. That leaks memory and may touch dead views. The listener should be released when the activity is destroyed.

Right now VipActivity passes an anonymous Observable.OnPropertyChangedCallback to viewModel.appGlobalModel.userInfo. The callback does UI work and schedules a delayed action, around 50 ms. onDestroy only unregisters from EventBus. userInfo lives on a global model that probably outlives the activity, so it keeps a strong reference to the callback and, through it, to the activity. Every time the VIP screen opens, another stale callback piles up. Each one runs on later user-info changes against a destroyed activity.

I'll keep a reference to the callback in a nullable field, assigned with `also` at registration so the existing anonymous object stays as it is. In onDestroy I'll call removeOnPropertyChangedCallback and then clear the field. The null check covers the case where registration never happened. Moving the callback to a named property would also work, but it means a bigger restructuring. A test should check that after the activity is destroyed, changing userInfo no longer invokes the callback.